The add-item dialog binding still wires its text field's done action through an unclearly named helper, j.z.w.a, and imports EditTextUtils from app.cart.listeners, where it no longer lives. Point both at the properly named binding utilities so the dialog binding compiles and stays readable.

Right now AddItemDialogBinding imports EditTextUtils from app.cart.listeners. When dirtyFlags & 0x5L is set, meaning a new view model or a full rebind but not a query-only change, it calls j.z.w.a(editText, viewModel). The trouble is that a is overloaded. The other bindings I'm updating at the same time call the same name for quite different jobs: setting picker displayed values and max value, and setting HTML text. So the call site doesn't say what it does. I'll call the Kotlin file-level adapter directly as app.mapper.BindingUtilsKt.setOnActionDone, which names the intent and matches what the meal-planner, rename and register bindings do. I'll also switch the import to app.cart.EditTextUtils.

The 0x5L condition stays exactly as it is, so the action still isn't reattached on every query keystroke. I'll check that this class still needs the EditTextUtils import at all. A test should confirm two things. The done action is attached when a model is set or after invalidateAll. A query-only change does not reattach it.